Date-field code looks up view IDs and styleable arrays through separate `ViewIds` and `StyleableIds` holders from `com.app`, not through the generated resource class. That indirection hides where IDs come from and can drift from the layouts. All code that fills or reads `CustomDateText` fields should reference the generated resource identifiers directly.

Right now the date helpers in this file, `fillDateViews` and `fillDateViewsWithoutLocale`, walk the children of a `DisableChildTouchLinearLayout`. For each `CustomDateText` they find the inner `AppCompatEditText` via `ViewIds.etSearch` and write one character of the date string into it. Then they set `CURRENT_STATE` to the active state and call `updateBackground`. The only coupling to the `com.app.ViewIds` holder is that lookup. The same pattern appears in `EditPersonalInformationActivity`, `RegistrationMainActivity` and `CustomDateText` itself, which also reads `StyleableIds.CustomEditText`. The cleanest fix is to point every call site at `R.id.etSearch`, `R.id.viewBottomLine` and `R.styleable.CustomEditText` and drop the holder imports. Adding more aliases would keep the indirection.

In this file I need to make sure the `R` that resolves is the app's resource class, probably `com.mob.simah.R` as in `CustomDateText`. I should check whether it is already imported here. The styleable indices in `CustomDateText` depend on attribute order in `R.styleable.CustomEditText`, so I should check that they still line up. Once nothing references the holders, they can be removed. A test should confirm that filling a date view puts each character into the inner edit text and sets the active state.